The mesh jobs test covers devices and unicast addresses, but not network key handling. It should check that a new network key can be created, that creating the same key again is refused, and that selecting that key makes it the current one.

The existing test in MeshJobsTest drives the layer against a running cloud stub. It deletes a mesh device, checks the 200 response, and confirms the unicast address is gone. Nothing checks `createNetworkKey` or `setCurrentNetWorkKey`, so a regression there, such as a duplicate key being accepted silently, would pass unnoticed. I am extending the same scenario instead of writing a new test. That way the key calls run against a layer with real mesh state, and the existing `finally` still stops the cloud.

`createNetworkKey` reports its result through a callback. I collect both results in a `LinkedBlockingQueue` and read them with `take()`, which blocks until each arrives. I call it twice with the same hex key and a null second argument. The test should pin down that the two results, in order, are true then false. After `setCurrentNetWorkKey`, `MeshHelper.getCurrentNetworkKey()` should return exactly the same hex string. I assume the callbacks fire in call order, which probably needs a look.